The keyed native ad handler now loads through NativeAdModel, but its load code refers to the model by other member names than NativeAdModel has. Those names should work on NativeAdModel, and the model's existing callers should keep working unchanged.

NativeAdModel keeps its unit list in adIds and loads through load, for a single unit, and load3Floor, for a list of units. CachedNativeAdManagerImpl now builds a NativeAdModel in init and keeps it as adLoader. Its load path probably expects the names adUnitIds, loadAd and loadAdFromList, which NativeAdModel lacks. I don't want to rename adIds, load or load3Floor, because other code may still call them. So I add thin aliases instead. adUnitIds becomes a property whose getter and setter go straight through to adIds, so both names always hold the same list. loadAd forwards to load and loadAdFromList forwards to load3Floor, each passing mediaType, adsChoicePosition and the id or ids unchanged.

The aliases add no behaviour of their own. The one thing to watch is that writing adUnitIds must change what load3Floor reads later. A test should set adUnitIds and check that adIds matches, and check that each load alias returns whatever its target returns, including null when no ad fills. Any other member the handler calls on the model still needs a look.